The solid button's nine-patch background seems to eat too much of the button's height in padding, which leaves little room for the label and icon. The existing test only checks that the background is a NinePatchDrawable and would not catch this. I want the test to fail whenever the content area is squeezed below half of the button's measured height.

The test inflates the controls example layout and reads the attributes of SolidButton. It checks enabled state, colours, icon visibility and that the root background is a NinePatchDrawable. None of that looks at layout. Nine-patch padding comes from the image's padding markers, so a badly drawn asset could inflate paddingTop and paddingBottom and crush the content, and the test would still pass. Under Robolectric's default legacy graphics, nine-patch padding and measurement are probably not realistic. So I am marking this test with GraphicsMode NATIVE to get real bitmap decoding and padding.

I measure the inflated root at an exact width of 400 and pass 0 for the height spec, which is UNSPECIFIED, so the button takes its natural height. Then, on the button's binding root, I assert that the measured height minus the top and bottom padding is at least half of the measured height. That pins the padding to a reasonable share without hard-coding pixel values, which would vary with density and asset tweaks.